Users who have bought premium still get interstitial and banner ads. They should see none. When an interstitial would have appeared, the app must still carry on to the next screen, so paying users are never left stuck.

Today forceShowInterstitial bails out to callback.onNextAction only when the wrapped InterstitialAd is null. Otherwise it shows the ad whether or not the user is premium. loadBanner builds an AdView unconditionally. So the premium state, AdsConfig.isPurchasedPremium, is never consulted for either ad. I put the check inside MyAd rather than in every caller. showInterstitialAdByTimes probably ends up in forceShowInterstitial once the click count reaches the interval, so one early return there covers all the paths. Treating premium like a missing ad keeps the contract the same: onNextAction fires once and nothing is shown. For banners, the slot should be hidden, as it is on a failed load, so no empty space is left.

In the test class, the premium flag is static shared state. It has to be reset alongside isAdEnabled and the other AdUtils flags so it cannot leak between tests. The new test should force the "due" case by setting Ads_clike_count to Click_interval, mark the user premium, and call showInterstitialAdByTimes with reload on. It should pin down that the fake ad's shown count stays 0 and that onNextAction runs exactly once. A banner test probably still needs a look.